Several classes have names that do not match what they do, which makes the code hard to follow. The class holding the record stores is called ActionMenu, the one holding the current match is called SaveManager, and the popup-screen queue is called CardPile. I want names that say what each class is for, with no change in behaviour.

ServiceRegistry builds and exposes three classes whose names mislead. ActionMenu builds two SerialBlock panels from the prefix "a" plus 1 and 2, so it is really the persistent store. SaveManager keeps the BattleState and the seat logic for the hand under way, so it manages the match. CardPile holds an array of seven PopupScreen slots and is what Session queues its requests on. I am renaming these classes to SaveStore, MatchManager and PopupQueue. I keep the registry field names (renderer, input, scene) for now. Renaming them too would touch every caller, and the accessors on HoldemGame already give readers a way in.

This is a pure rename. Every reference has to move with it: the HoldemGame accessor return types, the locals in KeyHandler, Session's queue field, and the type names and comments in SaveStateTest and BettingTest. I am also tidying related names such as SeatController in the same pass. No test needs new assertions. The existing save/restore and betting tests should compile and pass unchanged, which shows that behaviour is the same.